On Android 12 and newer, the daily check-in notification built by the job service crashes the app before it is shown. This includes the emoji row that lets users tap how they feel, and the tap that opens the splash screen. Newer platform versions reject the way these notification tap actions are created, so scheduled reminders stop working for anyone on a recent device. The notification should show and respond to taps on current Android versions exactly as it does on older ones. Each emotion tap should still deliver its own choice, and tapping the body should still open the splash screen.

Today `MyJobService` builds its notifications from a few `PendingIntent`s. Two `getActivity` calls open `SplashActivity` as the content intent, and each uses `currentTimeSeconds()` as the request code. The loop over `j` creates one `getBroadcast` per emotion slot, using `j` as both the request code and the intent action, and attaches it to the matching `llParent…` view (and, for every slot but the first, the matching `img_emotion_…` view) through `setOnClickPendingIntent`. Every one of these calls passes `0` as the flags argument.

That zero is the problem. When an app targets API 31 or higher, the platform requires each `PendingIntent` to state whether it is mutable or immutable. A bare `0` makes `getActivity`/`getBroadcast` throw `IllegalArgumentException`, so the job dies while it builds the notification. The fix is to pass an explicit mutability flag at every creation site in this file.

I'm choosing `PendingIntent.FLAG_IMMUTABLE` over `FLAG_MUTABLE`. None of these intents need a sender to fill anything in. The splash intent is fired as is, and each emotion broadcast already carries its slot through the action string and its request code. Nothing here relies on direct reply, bubbles or fill-in extras, so immutable is the right declaration. I also want to keep the flags to mutability alone and not add `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT` while I'm here. The existing comment explains that the seconds-based request code keeps each content intent separate from those created in other seconds, so extras aren't shared between them. Adding an update or cancel flag would change how matching intents replace each other, and that is a different decision from the crash fix.

The edge cases to check: `FLAG_IMMUTABLE` only exists from API 23. If the module's minSdk is lower, the calls need a version guard, or I pass the flag only where the platform supports it. I still need to confirm the minSdk. With immutable intents, whatever extras `activityIntent` carries are fixed when each broadcast is created. That matches what happens now, since nothing mutates them afterward. Request codes stay distinct, with `j` in the loop and the current second for the content intents, so the five emotion broadcasts still don't collapse into one. Two content intents created in the same second already share a request code, and that behavior stays the same.

Other code probably needs the same treatment. The receiver that handles the emotion broadcasts, any other services or activities that create `PendingIntent`s, and any alarm or widget setup could still pass `0`. The build configuration is probably where the target SDK is raised, so I should search the project for every `getActivity`, `getBroadcast` and `getService` call before calling this done.

A test should run on an API 31+ device or emulator and trigger the job's notification path. It should assert that building and posting the notification doesn't throw and that the notification appears. It should then check that tapping each emotion slot delivers a broadcast whose action matches that slot's index, and that tapping the body launches `SplashActivity`. A second run on an older API level would confirm nothing regresses there.